Toast calls in the takeover success/failure runnable pass the bare integer 0 as the duration, which hides the intent from readers. Replace these magic numbers with the named Toast duration constants, and do the same across other toast call sites, without changing how long any toast appears.

In TakeoverSuccessRunnable's run, both branches call Toast.makeText with a literal 0 as the duration: the takeover_completed message when success is true, failure_to_takeover otherwise. Each call is guarded by a check that the fragment's activity and its resources are non-null. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the bare number hides that. Swapping in Toast.LENGTH_SHORT keeps the display duration the same. I leave the guards and messages untouched.

The same pattern probably runs through the codebase. Sibling classes use 0 for short toasts and 1 for long ones, and 1 maps to Toast.LENGTH_LONG. I map each literal to the matching constant rather than reconsidering any duration. This is a pure readability change, so no behavioural test is needed beyond confirming the code compiles and each toast keeps its old duration.